The profile avatar upload in MineDataActivity always goes to a fixed server address baked into the code. That makes it impossible to run the app against another backend, such as a local or test server, without editing the code. The upload should follow a configurable server address, and keep the current address as the default.

MineDataActivity uploads the avatar by calling ApiManager.getService with a complete literal base URL: host, port 8509 and the path sbgl/e_gl/port/. Every other endpoint in the app is being changed to resolve its server through HttpUrl.server. That method reads the equipment.server system property and falls back to the address it is given. If this call site keeps its literal, avatar uploads would still go to the old host while everything else moves.

I'll follow the pattern used in PerfectDataActivity and AddEquimentActivity. I pass only the scheme, host and port to HttpUrl.server and append "sbgl/e_gl/port/" afterwards, so an override replaces just the origin and keeps the path. I won't switch to HttpUrl.server_url2. It resolves to the same string, but using it here would break from how the neighbouring call sites are written. The catch is the trailing slash: an override without one would produce a broken base URL, and Retrofit's baseUrl needs the trailing slash anyway. A test should set the property and check that the resolved base URL is the override plus the path. It should also check that with no property set, the URL is unchanged.